The tag selection dialog always lets the user pick several tags, but some callers need the user to choose exactly one. Other screens probably also want to reuse the tag editor, which today only knows how to report back to this dialog. The dialog should support a single-choice mode, and the editor should work with more than one caller.

Right now TagSelectionDialog has a showTagEditor flag and a VpsCheckDialog callback, and there is no way to ask it for single selection. When the user opens the editor, it creates a TagEditorDialog and sets its selectionDialog field to this dialog. The editor then writes the edited tag list back into that dialog. I'm adding a public isSingleSelection field, off by default, next to showTagEditor, so existing callers keep the multi-select behaviour unless they opt in. The code that builds the list still needs a look so it honours the new field.

To let other fragments host the editor, I'm replacing the editor's selectionDialog field with a more general targetFragment. In the editor, the list it writes back goes into displayNames as well as tags, in place of availableTags. That rename probably has to be made on this dialog too, along with any other place that reads availableTags. A test should check two things. With isSingleSelection set, only one tag can end up selected. After editing, the reopened list shows the new tags.